In the advert insert view model, the shared flow behind changeText3DPhoto is named only as a numbered copy of parameterFlow. Readers cannot tell what it is for. It should be named for its purpose, 3D photo text changes, and behaviour should stay exactly as it is.

The view model keeps a second MutableSharedFlow of ParameterValue-and-text pairs named parameterFlow2. Its buffering matches parameterFlow: replay 0, an extra capacity of 1, and DROP_OLDEST on overflow. It has one producer, changeText3DPhoto, which emits the pair. Its collector applies each emission straight to formUi?.changeText with no debounce and sends failures to postError. The name says nothing about that role, and it sits too close to parameterFlow, so the two are easy to confuse in a long class.

I'll rename it photo3DTextFlow, matching the only producer. I'm not folding it into parameterFlow, because the inline comment says this flow deliberately skips the debounce, so keeping them separate matters. It is private, so only the declaration, the collector in init and the emit call need updating. The KDoc mentioning parameterFlow still reads correctly. Nothing changes at runtime, so no new test is needed. Existing tests of changeText3DPhoto should still show the text reaching formUi immediately.